Three problems show on the group talk screen. The day marker is wrong when several messages arrive through the long-lived message store the XMPP service keeps: a later message from the same day can show the date again, and the first message of a new day must be the only one that does. Another member's voice row should ask for that member's distance from my own position, giving my coordinates before theirs and longitude before latitude. A voice message whose length is missing or unusable should show as under a minute rather than blank or broken.

The existing test that fills the list with 25 of bob's voice messages builds each ChatMessage by hand. It sets uid and nickname to "bob", a voice URL on the local test server, a length of "1000" and a time, then saves it through a GroupMessageDao. I am about to write two more tests that need the same kind of message, so I first move that construction into a small static helper. It takes the dao, the voice number, the length string and the time. The old test keeps its behaviour and reads more plainly.

The day marker problem probably comes from how the new-day decision is made at save time. The XMPP service saves every incoming message through one GroupMessageDao instance it keeps for its whole life. Any state held per instance, such as the time of the last message it saw, can then disagree with what is really in the table. So the test has to mimic that setup. It saves a message from yesterday through one dao instance, standing in for an earlier run. Then it saves two of today's messages, a millisecond apart, through a second shared instance. The second row (index 1) must be marked isNewday, because its day differs from the stored row before it. The third row (index 2) must not be, even though its store never saw yesterday's row. I still need to check where isNewday is computed. The fix should compare against the newest stored message and not against instance memory.

For the distance, the row for another member probably calls into LBSHelper, which loads a javascript:getDistance URL into its WebView. The test sets my own cached latitude and longitude through LBSManager's location cache. It then saves a MessageRecord for bob with his position into GroupUserDao. Timing matters here. The talk screen stores the group members itself, so if I save bob too early, that write may replace him. I wait until my own uid is found in GroupUserDao before saving bob. The check then reads the last URL loaded into LBSHelper.mWebView and requires it to start with my longitude, my latitude, then bob's longitude and latitude. That pins down both which position comes first and which axis comes first within each pair, since both are easy to swap.

The same row covers the length. The message is saved with an empty voiceLength, and the duration view must read "<60''". Parsing an empty string as a number would fail, so the adapter has to treat a length it cannot use as under a minute. It must not throw or show nothing.

I build the row by calling getView directly on the list's adapter at the position after the headers, with no convertView. That way the check does not depend on what Robolectric has laid out on screen.

Both new tests start from leader("ann"), like the existing ones, and rely on whatever teardown resets state between tests. Another test class is gaining an After hook that resets singletons. I should make sure LBSManager's cached position and the shared WebView do not leak between tests here either.